Settings screens and pick fragments still save their options through the application's old config-writing method. The app's config API is being reorganised, and every caller should use the new write call so the project builds and options keep saving as before.

In BaseSalesPickFragment two places persist user choices. onScanOnceChange stores the scan-once checkbox under SALESBATCHPICKSCANONCE. The contain-current-lack listener stores "pick_mark_current_lack" from containCurrentLack.isChecked(). Both go through app.setConfig. The application class's writer is probably becoming putConfig, and string reads elsewhere move to getStringCached. So this file has to follow the rename, or it stops compiling. I keep the keys, the values and the call sites exactly as they are. The only change is the method name. I don't add a compatibility alias, because that would leave two write paths.

The listener comment still holds. The listener is attached before the saved state is restored, so restoring writes back the same value. That holds only if putConfig stores values as setConfig did, which I still need to check in the application class. The other fragments and activities that write config need the same rename. A test should toggle both checkboxes and confirm the stored booleans under the same keys.